The goal course card in course.card needs text styles for its title, faculty line, language caption and lesson count, but the shared TextStyles object provides none of them. The card's Java code should get these from TextStyles like other screens do, so its typography stays consistent with the app theme.

TextStyles is a Kotlin object of getter-only properties that each return a TypographyKt style. The existing `emphasis` uses @JvmStatic plus @JvmName("emphasized"), so Java calls it as a static method under a short name. CardContent is written in Java. Today it reads the title and faculty styles through getTitleStyle() and getSubtitleStyle(), and it also needs a caption style and a count style. I am moving the card to short static names, such as TextStyles.titleStyle(), and adding four properties to match: titleStyle and countStyle map to titleSmall, subtitleStyle to bodySmall, and captionStyle to captionLarge.

I am following the same pattern rather than storing values or defining styles inline in the card. A `get()` that delegates each time keeps the styles tied to the typography definitions, and the @JvmName keeps the Java calls short. I still need to check that TypographyKt exposes getCaptionLarge. I also need to check that no other caller still uses the old getter-style names. A test should check that the card's title and faculty texts render with titleSmall and bodySmall, and that the Java call sites resolve to the static methods.